The start harness has no way to show how the BiZi quick-settings tile looks when its data is old. Today the tile is only ever shown with whatever update time its stored entry already has, so the staleness display can't be exercised on demand. I want to be able to ask the harness to treat the BiZi tile's data as having arrived a given number of seconds earlier, so that stale states can be checked reliably.

At the moment the tile path in StartApp adds the panel, settles for the requested millis, then calls panel.startListening() and reads panel.shown(). Whatever "tile" snapshot is in the store at that point is what gets rendered, with its real updatedAt. The only way to see a stale tile is to wait, which is useless for a quick run. I'll read a system property, start.tile.age, defaulting to 0. Only when it is positive and the tile name is "bizi" do I rewrite the stored entry, and I do it after settle and before startListening. That way the panel picks up the aged entry when it starts listening, and I log it in the report. To age the entry I build the store through BiziWidget.INSTANCE.createStore(app) and fetch "tile" as a Snapshot. If the entry is missing or has no updatedAt, I return without touching anything.

Snapshot probably has no copy helper I can rely on, so I construct a new one with every field carried over and updatedAt moved back by seconds*1000. I write it straight to preferences under "snapshot.tile", encoded with the store's own serializer, and use commit() so the write is done before listening begins. I still need to check that "snapshot.tile" matches the key the store itself uses for "tile". A run should confirm the tile's staleness text reflects the given age.